The category chooser screen, ChoiceActivity, is hard to read. Its locals and parameters carry meaningless names such as str, z, z2, stringExtra and recyclerView2/3/4. It looks up each RecyclerView twice, copies fields into throwaway temporaries and keeps a redundant cast on the service factory result. I want the class tidied to match the naming cleanup going on across the service-management screens, so the next person can follow how parent_id, child_id and the two lists are wired up. Behaviour must stay exactly the same: same requests, same intent handling, same adapters and click handling.

Today initView reads parent_id into a local and then into parentCategoryId. It sets a flag z to true, computes z2 as parentCategoryId being non-empty, and only in that case reads child_id into childCategoryId. Otherwise it sets z to false, and then copies z into isUpdate. Each list is fetched with findCachedView twice, once to set the LinearLayoutManager and once to set the adapter, and each adapter field is copied into a temporary before use. getParentCategoryList takes a String named str, and updateViews takes a boolean named z that it ignores. Nothing here is broken. The names hide the intent, and they don't match the neighbouring classes I'm renaming in the same pass, such as isRefresh in ServiceManagerActivity and position in ChildCategoryClickListener.

The cause is purely presentational, so I'm keeping the structure and only renaming and collapsing. The parameter of getParentCategoryList becomes categoryId, because it is what goes into the CategoryID key. The updateViews parameter becomes isRefresh, matching the other activities, and the comment there needs to refer to the new name. In initView I assign the extra straight to parentCategoryId. I test its length directly in the if and drop z2. I rename the flag to update, since that value becomes isUpdate.

I considered folding the flag into a single expression, isUpdate = parentCategoryId.length() > 0. That would read better, but it loses the clear pairing where child_id is only read in the non-empty branch. I'd rather keep the if/else shape, since the existing comment describes that pairing and stays accurate. For the lists, I fetch each RecyclerView once into childList and parentList. Both calls already went to the same cached lookup with the same id, so using one reference should give the same view. Adapters are passed from the fields directly, and the click listeners are attached through this.parentAdapter and this.childAdapter. The listeners still go on after both adapters exist, because ParentCategoryClickListener and ChildCategoryClickListener both take the activity and reach the adapters through it.

The cast removal on SjServiceFactory.createService(ApiService.class) is the one edit that depends on other code. It only compiles if createService is generic over the class it's given and returns that type. That is probably the case, given the other casts being dropped in this cleanup, but I need to check its signature before relying on it. The chained map, compose and subscribe calls, with CategoryListConsumer and ChoiceLoadErrorConsumer receiving this, stay as they are.

Beyond this file, the rename of updateViews' parameter doesn't affect overriding. I should still glance at the BaseActivity declaration so the names line up. Other callers reach ChoiceActivity through its static accessors, such as getChildAdapter, setChildCategoryId and getParentCategoryId, and I'm not touching those, so ChooseCategoryClickListener and ChildCategoryClickListener need no further edits for this file.

A test should pin down the unchanged behaviour. Starting with a non-empty parent_id and some child_id should leave isUpdate true and childCategoryId equal to child_id. Starting with empty parent_id and child_id, as ChooseCategoryClickListener sends when it has no category, should leave isUpdate false and childCategoryId at its initial empty string. Both lists should have a LinearLayoutManager and the expected adapter. Both adapters should have their click listeners. Any call to updateViews, with true or false, should request the category list with an empty CategoryID.